The string helpers such as StringMatching and Whitespace sit in a package called `ua`. That name says nothing about what the package holds, which makes call sites hard to read. They should live in a package named for strings, and every caller should follow, with no change in behavior.

In SurfaceCombinationDevices, the check takes Build.MODEL, upper-cases it with Locale.ROOT and loops over the patterns in ExtraSupportedSurfaceCombinationsQuirk.d. It returns true on the first one that ua.StringMatching.startsWith accepts, called with ignoreCase false. The logic is fine. The only problem is the unclear `ua` package name. I'm moving StringMatching and Whitespace into a `strings` package and updating each reference. The other approach would be to keep `ua` and add aliases, but that leaves two names for the same thing, so a clean move is better.

Here both the fully qualified call and the comment describing it need the new name. Other callers also need updating, in SamsungDevice, DeviceChecks, ScannerDialogAction and PigeonChannelHandler. Since the project won't compile with dangling `ua` references, I'll search for any that remain. A test should pin down that a model whose upper-cased name starts with a listed pattern still returns true, and that an empty pattern set still gives false.